Tests for the app's photo features have no shared way to supply an image file, because the app reads and writes fixed /sdcard paths that may not exist on the machine running the tests. Tests need that storage to be present, and they need an easy way to place a real, decodable JPEG at a chosen path, as a camera or gallery app would.

The abstract base class AppTestBase runs under RobolectricTestRunner. Today it holds a StandInServer and helpers to start it, plus an @After hook, but it has nothing for the file system. The app's code uses fixed /sdcard paths. Under Robolectric those paths land on the host's own file system, so on most machines the directory is simply missing. Any write there fails before the test reaches the logic it means to check. I'll add a static @BeforeClass method that calls mkdirs on /sdcard once per test class. mkdirs does nothing harmful when the directory already exists. It may still fail on a host where the root is not writable, and that probably needs a look on CI.

For photos, I'd rather produce a real JPEG than write fake bytes, since code that decodes the image would reject junk. I'll make a small ARGB_8888 Bitmap of 40 by 30, fill it with blue, compress it as JPEG at quality 90 into a FileOutputStream, and return the File. It is public static so subclasses and other helpers can call it. This needs File, FileOutputStream and IOException imports; I still need to check that the file imports them. A test should confirm that the returned file exists, is non-empty, and decodes back to 40 by 30.